The genre item adapter no longer compiles against the current WebNovelGenresQuery model. It still refers to a GenreItem field called `dto`, and the model now names that field `genreInfoDto`. Both reading and writing genre items should work again so the genres query decodes and re-encodes correctly.

TypedDetailAdapter reads `__typename`, then passes the rest of the object to TypedTextAdapter2.readTypedText. It builds a WebNovelGenresQuery.GenreItem and puts the result in a named argument `dto`. toJson then hands `value.dto` to writeTypedText. The GenreItem model now calls that property `genreInfoDto`, so both references are wrong. I will rename the named constructor argument and the property access. The local variable `dto` can keep its name because it is only a local. The parallel cleanup in WebNovelGenresDataAdapter now types its list as WebNovelGenresQuery.GenreItem and wraps TypedDetailAdapter with the true flag, so this adapter has to match that model exactly.

I am not adding an alias or compatibility property on the model, since the field rename is intended. I am leaving the `__typename!!` behaviour alone. A round-trip test should serialize a GenreItem through WebNovelGenresDataAdapter and read it back. It should confirm that `__typename` and `genreInfoDto` survive unchanged.